Matched-volume totals in the market model classes are being mangled or rejected. In some runner-level classes, totalMatched is an Integer, so a fractional total such as a runner's matched amount in pence fails to parse. The market-level totals are stored as Float, which keeps only about seven significant digits, so large totals come back rounded. Every totalMatched field should accept fractional values and keep enough precision for realistic market sizes.

In this class there are two totalMatched fields. One sits next to status and adjustmentFactor and is typed Integer, so Gson rejects any fractional runner total. The other, in the class that also holds betDelay and totalAvailable, is a Float. Its old comment gives the failure case: 123456789.5 comes back as 123456792. The existing comments describe these quirks but do not fix them. The same pattern shows up in RunnerOdds and MarketData. The Integer/Float split between runner and market level is inconsistent in RunnerOdds as well; MarketData has only the Float total.

I'm changing all of these totalMatched fields, and their getters and setters, to Double. That covers fractions and gives about fifteen to sixteen significant digits, which is plenty for matched volumes. BigDecimal would be exact, but it would make the annotated model classes heavier and force awkward arithmetic on callers. Double fits the existing boxed-number style. totalAvailable stays Float. I'm only rewording its comment so it stands alone, because it no longer refers to a totalMatched comment that is going away. The now-inaccurate comments on totalMatched are deleted.

The getter and setter signatures change from Integer and Float to Double, so every caller that assigns, compares, or passes these values needs a look. Code doing int arithmetic or unboxing to float will probably break at compile time or need a conversion. Null handling is unchanged because the fields stay boxed. Tests should parse JSON with a fractional runner totalMatched and check that it no longer fails. They should also parse a market total like 123456789.5 and check that the exact value survives.